The Robolectric test suite shares one sandbox across tests. A screen's network answer can arrive after its test has finished, and it then runs while Robolectric is setting up the next test. At that point there is no application to lay it out, so tests fail depending on timing. Today the test application tries to stop this by destroying each test's screens and clearing the floating player by reflection. That is heavy and still leaves room for late callbacks. Each test should instead end only after the answers still under way have been handled, within a bounded time.

The test Application, TestModelApplication, registers ActivityLifecycleCallbacks in onCreate and keeps a list of every created activity. In afterTest it calls callActivityOnDestroy on each one, in reverse order, through InstrumentationRegistry. Then it reaches into FloatPlayerView with reflection and nulls its static floatPlayerView field. The idea is to act like leaving the screens: pending requests are cancelled and nothing lays out later. The trouble is that this depends on every screen's onDestroy actually cancelling its work. It also hard-codes a private field name of a widget, and anything already posted to the main looper, or arriving from a background thread, can still fire after the test is over.

The failures really come from timing. An answer lands on the main looper after the test body returns, and it runs during the next test's setup. I think the cleaner fix is to let those answers land inside the test that caused them. I'll drain the main looper in afterTest. The application is still present then, so whatever arrives can lay itself out harmlessly. I prefer this to extending the destroy-everything approach, which would mean tracking every static singleton like the floating player.

Concretely, afterTest gets the ShadowLooper for Looper.getMainLooper(). It loops until the looper has been quiet for QUIET_MILLIS (200 ms), with a hard cap of one second overall. Each pass checks isIdle(). If there is work, it calls idle() and resets the quiet timestamp. Then it sleeps 20 ms so background threads can post their results. Waiting only for isIdle would miss work that a background thread has not yet posted, and that is why I want a quiet window. The one-second cap stops a screen that polls or reposts forever from hanging the suite. In that case the test just ends at the limit. If the sleep is interrupted, I restore the interrupt flag and return rather than swallow it.

With this, the lifecycle-callback list, the onCreate override, the reflection on FloatPlayerView and the imports that went with them (Activity, Bundle, InstrumentationRegistry, Field, List, ArrayList) all go away. beforeTest stays empty. The static shadowOf import and ShadowLooper come in. I should check whether anything else relied on screens being destroyed between tests, or on floatPlayerView being null at the start of a test. Nothing else is being changed, so tests that assume a fresh floating player probably need a look.

To check the fix, I'd run the suite in a fixed order where one test's screen fires a delayed network answer and the next test starts right after. It should pass every time. A test with a request that never finishes should still end after about a second instead of hanging.